Itemization.Configuration.SelectedOptions can carry only the item variation details, groups and the dining option. Its comment admits that modifier options, surcharges, discounts and fees are still missing and that their field numbers are being held free. Because of that, a cart item's selected modifiers, surcharges, discounts and fees cannot be represented in the itemization. They are lost when a cart item is turned into this message and lost again when it is read back. SelectedOptions should carry all of them, in the same order CartItem.getSelectedOptions uses, so an itemization round-trips completely.

Today SelectedOptions has three fields. Tag 1 is item_variation_details, tag 6 is a repeated group of GroupLineItem and tag 7 is a single dining_option. The class comment says tags 2 through 5 are kept free for modifier_option, surcharge, discount and fee, because those message types had not been written yet. The cause of the gap is simply that the element types did not exist. Now SurchargeLineItem and DiscountLineItem exist, and SurchargeLineItem and Cart.LineItems expect FeeLineItem in the same package. Cart.LineItems is getting its fee, discount, surcharge and rounding_adjustment fields at the same time. So I can fill the reserved slots now.

I will add four repeated fields on the tags the comment already set aside: modifier_option 2, surcharge 3, discount 4, fee 5. I keep those exact numbers rather than appending after 7. The comment ties the numbering to the order of CartItem.getSelectedOptions, and 6 and 7 were placed on the assumption that 2–5 would come later. Appending would break that correspondence for no gain. All four are repeated because an item can carry several of each. Once they exist, the part of the comment about free numbers is out of date, so I trim it to just the ordering note.

The class follows the usual Wire message shape, and each new field has to go through every part of it:
- the field declarations and both constructors, with copies made by Internal.immutableCopyOf;
- newBuilder, equals, hashCode and toString;
- the Builder, which needs public list fields started with Internal.newMutableList, setter methods that call Internal.checkElementsNotNull, and a build() that passes the new lists;
- the adapter's encodedSize and encode;
- the reverse encode, which writes in descending tag order, so the new fields go between group (6) and item_variation_details (1) as 5, 4, 3, 2;
- decode, with cases 2 to 5 that add to the builder lists;
- redact, which uses Internal.redactElements for each list.

Missing any one of these causes a quiet bug. For example, a field left out of equals makes two different messages compare equal, and a field left out of redact leaks data through.

Changing the constructor signatures breaks every caller that builds SelectedOptions directly with the old three-argument or four-argument forms. Those callers probably go through the Builder, but I need to check for any direct constructor use in the project and fix it. The same applies to Cart.LineItems, whose constructors also change.

For compatibility, old encoded data has no tags 2–5, so the new lists decode as empty. Before this change, tags 2–5 were not known to the adapter, so any such bytes would have gone through readUnknownField. After it they become real fields. toString skips empty lists, so its output for existing messages does not change.

Tests should build a SelectedOptions with at least one element in each new list and check an encode/decode round trip, for both the forward and the reverse writer. They should confirm that the bytes carry the elements on tags 2, 3, 4 and 5 and that group and dining_option still sit on 6 and 7. They should also check that equals and hashCode change when only one of the new lists differs, that the Builder setters reject null elements, and that newBuilder().build() gives back an equal message.